The Univa point card screen (reached via "move_point_univa") is not wired to the data it actually receives. It does not reliably show the member's current balance, the month-end expiry line or the points about to expire. Its "200" check is made against the wrong field, so the view may never be built and the loading dialog can stay up. The history button opens the last news page instead of the point history. The barcode is not built from the session's unique id and the member id. The screen should show the real balance, expiry and card data and link to point history.

The fragment reads everything from RootActivityImpl.formHelper, but it asks that object for getPoint, getExpireYear, getExpireMonth, getExpireDay and getExpiringPoint, and checks a resultCode field. The point model it is meant to read exposes currentPoint, expirePoint and year/month/day with getters such as getExpirePoint. So the fragment and the model disagree on names. I expect getCurrentPoint, getYear, getMonth, getDay and a code field to be the matching accessors, but I still need to confirm those on whatever class formHelper is typed as. As things stand, the balance and expiry values are probably not coming through at all, and the "200" gate in the refresh runnable depends on a field that may never hold the server result.

The fix is to point the fragment at the model's real accessors rather than add aliases like getPoint or getExpiringPoint to the model. Aliases would leave two names for one value and hide the mismatch. The fragment is the only place using the wrong names, so renaming at the call sites keeps one vocabulary. The same applies in both spots that fill the card: the initial build that sets pointText and pointsView, and the refresh path that rewrites the expiry line, pointsView and pointText after a reload. Both must change together. Otherwise the first render and a pull-to-refresh would disagree.

The card section depends on getCardNumber() being non-empty, so the model must carry the card number too. It should default to "" and be read with optString so a member without a card doesn't throw. The empty-string default matters because the fragment compares with equals(""), and a null would crash there. The expiry line checks year, month and day against null before writing anything. The model initialises those to "", so the null check will pass with empty parts. That rule stays as it is in both paths: when any part is null, the earlier text remains.

Two other lookups are off. The barcode data is the session value with spaces stripped, followed by the member value. It should use appSession.getUniqueId() and memberInfo.getMemberId() instead of a barcode prefix and member code, and keep the existing space-stripping of the prefix. The history button puts activity.lastNewsId into MOVE_URL, which opens a news page. It should pass the activity's point-history URL, still with ACCESS "1" and the "move_web" action. I need to check that the activity holds and fills that URL before this screen opens. If it doesn't, the button would pass null.

The "200" gate should compare formHelper.code. The rest of that condition stays: the view is built only when the code is "200" and no refresh is running, and otherwise the loading dialog stays up. That silent hang is worth keeping in mind when testing with a non-200 response.

For a test, a Robolectric case should navigate from FooterFragment with "move_point_univa" and wait until PointUnivaDetailFragment is on screen showing the balance from the point response, 3280 in the fixture. It should then assert that the expiring points render as "120P" and that formHelper's card number equals the fixture's card_no, 2900012345678. That pins the balance, the expiring points and the card number parsing together. The history URL and the barcode contents would need their own checks.